In LearningWeeklyActivity, the screenshot permission callback implements an interface brought in through an import alias, PermissionListener. The nested class is itself named PermissionCallback, so readers see two different names for what is one interface. Make this clear, keeping save-after-grant behaviour exactly as it is.

Right now the file imports callback.PermissionCallback under the alias PermissionListener. It needs the alias because the private nested class in LearningWeeklyActivity is also called PermissionCallback and implements that interface. Its onGranted calls activity.saveScreenshot(). The doc comment says a denial leaves the screen unchanged. The alias hides which type the class really implements, and PermissionListener looks like a separate interface. I'd rather refer to the interface by its fully qualified name, callback.PermissionCallback, in the supertype clause and drop the alias import. Renaming the nested class would also work, but that means touching wherever it's instantiated. That's probably only inside this activity, but I'd have to check.

With the fully qualified supertype, the simple name PermissionCallback inside the file refers only to the nested class, so existing references should still resolve to the same thing. I still need to check that no other line in this file uses PermissionListener. Nothing changes at runtime. A test only needs to confirm that granting the permission still triggers saveScreenshot.